Every expandable text view reads its custom XML attributes (trim length, trim lines, "more" label) from the ExpandableTextView styleable by hard-coded positions. These positions silently break whenever attributes are added or reordered. The views should read the intended attributes reliably, regardless of how the styleable is laid out.

Right now OldExpandableTextView.init() calls a.getInt(3, 200) for trimLength, a.getInt(2, defaultTrimLines) for trimLines, and a.hasValue(1)/a.getString(1) for moreText. Those raw integers assume a fixed order inside the styleable array. That order is generated by the build from the attrs declaration, so nothing ties the numbers to the attributes they are meant to be. If an attribute is inserted, renamed or sorted differently, the code reads the wrong value or a missing one, and nothing fails or warns about it. NewExpandableTextView and ExpandableTextView repeat the same pattern, so all three need the same fix.

The proper approach is the generated index constants R.styleable.ExpandableTextView_trimLength, _trimLines and _moreLabel. Keeping the literals with a comment would still drift. The defaults stay as they are: 200, defaultTrimLines or 5, and the "..." prefix or expandLabel fallback. A test should inflate each view from XML with all three attributes set and check that trimLength, the line limit and the label match the values given.